In GetDatas, when two data or news reloads are queued close together, a result can go to the wrong caller. Each queued job stores its callback on the shared object, so whichever callback was set last can end up receiving another request's result. Every reload should report only to the callback that was passed with that request.

Today the Runnable built for a data reload and the one built for a news reload both assign GetDatas.this.callback = callback and then call reloadDataJob(key) or reloadNewsDataJob(key). Those job methods read the shared instance field. The executor has a single thread, so the jobs run one after another. Still, anything else that writes or reads that field while a job is running, probably other methods on this class that are worth checking, can leave the job reporting to a callback it was never given.

I'll pass the callback into reloadDataJob and reloadNewsDataJob as a parameter, so the field is not read there at all. Inside those methods the parameter has the same name and shadows the field, so their bodies can stay as they are. This matches what GetPdfFile is getting, where url, file name and callback are passed in. I still need to check whether the callback field is used anywhere else or can now be removed. A test should queue two reloads with distinct callbacks and assert that each callback gets exactly its own result.